A whiteboard curve misbehaves at its start. A curve created with two distinct points has a back path that lacks the segment to their midpoint, and a curve that begins with no points cannot take its first point properly. Both paths should start and grow consistently.

When a curve is built from point1 and point2, the code draws gp to point2, bumps ptsCount and records point2 in lastest2Points_[1], but it leaves gpBack alone. The comment on the ptsCount == 1 branch says that after the second point gpBack should end at the midpoint of the first two points, so the two-point case breaks that invariant. I add a lineTo on gpBack to that midpoint so it matches what adding a second point produces. Also, the add-point method starts its special cases at ptsCount == 1. An empty curve at ptsCount == 0 falls into a later branch, which probably assumes both paths have already been started with a moveTo.

I add a ptsCount == 0 branch rather than requiring callers to build curves with a starting point. It calls moveTo on both gp and gpBack, stores a copy of the point in lastest2Points_[0] and increments ptsCount, so the existing ptsCount == 1 logic then works unchanged. The point1 != point2 check compares references, so two equal points held in different objects still count as distinct, and this change does not alter that. Tests should check that a two-point curve's gpBack ends at the midpoint, and that adding a point to an empty curve starts both paths there with ptsCount at 1.